The hashCode methods in QuizSession and the other value classes fold fields through opaque helpers such as A.k_2.d, A.k_2.c and m.j_2.a. Readers cannot tell what each call adds, so the hash logic is hard to check against equals. These calls should go through one clearly named, shared set of hashing helpers, and every hash value must stay exactly the same.

Right now QuizSession.hashCode chains title, questions and scheme with a multiplier of 31. It then calls A.k_2.d for the boolean instantFeedback, m.j_2.a for the int seconds and A.k_2.c for kind, and after that adds chapter and rung with null checks. The names say nothing about what they do. The same helpers turn up in Profile, Question, Tab, MockResult and Registration. Chapter, ChapterStat and Flashcard already use different names for them again (A.Hashes.addString, m.Hashing.addInt). I want one utility, util.Hashes, with addBoolean, addInt, addObject and addLong, and every caller moved to it.

This is only a rename. The argument order and each call's role have to stay as they are, so a value passes to addInt first and then the running hash. Every hashCode should give the same result as before. I still need to check that addObject handles a null value the same way the old string helper did. A test should compute a few hashCode values by hand for objects with null and non-null optional fields, and check that equal objects hash equally.